URLUtil.getTextContent decodes responses with the wrong charset. A server that sends "text/plain; charset=UTF-8" with "café" has the text garbled when the caller passes ISO-8859-1 as the fallback. Text should be decoded using the charset the server declares in Content-Type. The fallback should apply only when none is declared. Also, a non-200 answer should not leave the connection open.

Right now getTextContent builds the String using StringUtil.getString(httpConn.getContentEncoding(), charset). Content-Encoding describes compression such as gzip, not a character set, so it is normally absent. The caller's fallback charset therefore usually wins. A UTF-8 body decoded as ISO-8859-1 turns "é" into two wrong characters. The charset belongs in the Content-Type header's charset parameter. I'll take the charset from getContentType() through the existing com.landatro.javase.util.URLUtil.getCharset, with the caller's charset as the default. I use the fully qualified name because it shares a simple name with this class. Once that call is gone, the StringUtil import is unused and can go. I still need to check that getCharset handles a null content type and falls back properly.

Separately, when the response code is not HTTP_OK, the stream method returns null without disconnecting, so I'll call disconnect() before returning null. A test should fetch a "/cafe" endpoint that answers UTF-8 "café" while passing ISO-8859-1 and expect "café". It should also keep asserting null for a 404.